The code casts the result of every findViewById call to the target view type, for example (TextView) view.findViewById(...). Newer SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, and behavior and field types should stay exactly as they are.

In onViewCreated of SentenceTypingFragment, six lookups cast explicitly. sentenceText, correctText, wrongText, speedText and accuracyText are cast to TextView, and inputField is cast to EditText. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast can go and the runtime check stays the same. A wrong id type would still fail with a ClassCastException at the assignment. The ids and the order of lookups stay as they are. So does the following comment that reset() runs before the watcher is attached.

I am removing the casts and not switching to view binding. Binding would be a bigger change across layouts, and this cleanup should stay mechanical. The same cleanup applies elsewhere in the project: the other fragments, adapters, ad listeners and activities. Where a type import is then unused, it should go too. One thing to watch is that a cast can be dropped only where the target type is inferable. Where the result feeds an overloaded method or a generic argument, a cast may still be needed, and each such call site needs a look. A compile with no new warnings, plus a quick run of the typing screen, should confirm nothing changed.